The reader's page footer shows the time but not the battery level. In full-screen reading the system status bar is hidden, so there is no way to see how much charge is left. The footer should show a small bar on its right side whose length follows the current battery percentage, and it should redraw when the level changes. The page view also no longer builds against the renamed cache and chapter classes. Its gesture listener and page renderer also depend on accessor calls that no longer resolve. All of this needs to compile and work again.

The footer drawing path is in TextPager. After translating the canvas to the footer origin at paddingLeft and height minus paddingBottom, it saves the canvas, calls an unclear static accessor on PageFlipper, and restores before formatting the HH:mm:ss time string. Nothing there knows about the battery. PageFlipper has no field for the level, and the only repaint hook it exposes is requestRedraw, which sets needsRedraw and calls postInvalidate. FlipGestureListener reaches the private handleTouchPoint and updateDrag through similar unclear accessors that no longer resolve.

I'll store batteryLevel on PageFlipper, starting at 100. A public method will set the level and ask for a repaint. TextPager can then call a package-private drawBattery(canvas, footPaint) inside its existing save and restore, so the accessor is no longer needed. I'm putting the drawing on PageFlipper rather than TextPager because the level and the view width and padding all live there. Each pager only supplies its foot paint. The bar is a single line whose full width is twice the paint's text size. It sits at viewWidth minus both paddings minus that width, and it is raised by a third of the text size so it lines up with the footer text. Its length is width times batteryLevel over 100, so a full battery draws the whole bar and 0 draws nothing. The caller is expected to pass a percentage, so whoever listens for the battery broadcast needs to convert level and scale before calling in. I'm renaming requestRedraw to updateTime because its real use is the clock tick. The battery setter reuses it. Any remaining callers of requestRedraw need updating.

The battery setter also sets hasPending. The intent is that the footer is drawn only once a real level is known, instead of always showing the default 100. How hasPending gates the footer in TextPager still needs a check, so I can be sure the first battery update actually makes the footer appear.

For the gesture listener, the simplest fix is to make handleTouchPoint and updateDrag package-private. FlipGestureListener can then call them directly: handleTouchPoint on a single tap, and updateDrag(true, down point, distanceX) on scroll. Those calls keep today's behaviour, where every scroll is forwarded with the down-event position. I'm not adding new public wrappers, because the listener is in the same package and nothing outside needs them.

The cache rename also touches this file. ChapterRecord becomes com.evsaro.novel.cache.ChapterInfo, used for toRequestCode in the sentinel -559038737 comparison and for the getChapterInfo result whose cacheKey is set. I'll write it fully qualified instead of importing it, probably to avoid a clash with another class named ChapterInfo. The pending request type becomes PageInfo, which showPage still stores before the size check. getPageIndex will return currentUnit.getCurrentLineStart(), the text offset of the page, which matches the offset that showPage and setPageOffset take. Callers that treat the value as an ordinal page number should be reviewed.

Tests should check several things. A battery update changes the stored level and posts an invalidate. drawBattery draws a line of length textSize times 2 times level over 100, at the right edge inside the padding, so 50 gives half the bar and 0 gives an empty line. A single tap reaches handleTouchPoint with the tap coordinates. A scroll calls updateDrag with start set to true and the down-event point. getPageIndex returns the current line start.